In the pet list, a pet entered without a birthday stores a birthday of 0. Its card then shows a nonsense age computed from that zero value. When no birthday was given, the age field should stay blank. This applies to every regional pet-list variant.

Right now CSMyPetListAdapter passes petInformation.birthday straight to DateUtil.parse and then to DateUtil.calculateAge, and nothing checks it first. A missing birthday arrives as 0L, so parse probably turns it into the epoch date, and calculateAge then reports an age of several decades. I want to treat 0L as "no birthday" and set tvPetAge to an empty string. Any other value keeps the existing path. I'm doing this as an inline check at the setText call rather than teaching DateUtil.calculateAge about zero. One other adapter, BJMyPetListAdapter, uses a different helper, DateUtils.formatAge, so a utility-level fix wouldn't reach them all.

The same guard has to go into each sibling adapter. In the one whose birthday is a nullable string, the test is null or empty. A negative value or a garbage timestamp still falls through to parse, and I'm leaving that alone. A test should bind a PetInformationDto with birthday 0L and assert the age text is empty, then bind one with a real timestamp and assert the usual age string.